Two settings screens misbehave. On the clock screen, pressing Start with no time chosen leaves the hour, minute and second pickers locked, so the user cannot set a time. On the home settings screen, the pre-alarm wheel opens on the ringtone index, not the device's stored pre-alarm level, so pressing OK without scrolling overwrites that level.

In ClockFragment, the branch for no running timer sets the button back to "start" and returns early. Its comment says the pickers keep what the user is choosing, but nothing re-enables them, so a disabled state probably carries over from the press. The fix is to set pickerHour, pickerMinute and pickerSecond enabled again right in that branch, before the return. In HomeSettingFragment, wvPreAlarm.currentItem is seeded from SettingDataUtil.getSetting().ringtoneIndex. That is the wrong source. It should come from DeviceBounded.getCurrentDevice()!!.preAlarmLevel, so an untouched OK writes back the same level. While I'm there, the fragment should stop any playing ringtone and clear _binding in onDestroyView.

The tests go in TimerAndDeviceSettingsTest. The first opens ClockFragment with proSelect 0, clicks btnStart, settles, and checks that the button reads start and pickerSecond is enabled. The pre-alarm test first sets the current level to 3. It then presses OK without scrolling and asserts the device still holds 3, before the existing flow that picks item 2.